The pay channels, MycardPay among them, compare server replies and report results to the callback using bare numbers such as 1000 and 1002. That is hard to read and easy to get wrong. The same meaning should be expressed the same way across all channels through shared, named result codes. Reported behaviour must stay unchanged.

Today MycardPay's order-check callback treats a reply as confirmed only when code equals 1000 and payment_status is 1. In that case it credits the server's price and calls onResult with 1000 and the "支付成功" message. Any other outcome, including a null reply or a JSON exception, which is caught and logged, falls through to onResult with 1002, the "gameview.pay.exist" message and 0 currency. The numbers carry meaning that the reader has to remember. The same literals are repeated in MolstorePay, GooglePay, UnipinPay and GameviewPayActivity, so a typo in any one of them would break that channel without any sign of it.

I am replacing the literals with GameviewHandlerUtils.SUCCESS and PAY_ERR rather than adding a private constant per class. That way every channel and the activity share one definition. The constants probably need to keep the values 1000 and 1002 exactly, since the server and callers still see the raw ints. Control flow stays the same. A test should check that a confirmed reply still reports 1000 with the server price, and that a null or failed reply still reports 1002 with 0.